The task-record list model exposes its records through an accessor called `getTaskEntityList`, even though it returns `TaskRecordEntity` objects from the `taskRecordList` field. The name suggests the wrong entity type and confuses callers. The accessor should be named after what it actually returns.

`TaskRecordListEntity` keeps its records in `taskRecordList`, typed as `List<TaskRecordEntity>`, but the getter is named `getTaskEntityList`. That reads as if it returned task entities, not task records. A reader of `YoumiUserTaskRecordFragment` or the model test could easily mix it up with a task list. I'll rename the getter to `getTaskRecordEntityList` so the name matches both the field and the element type. I won't keep the old name as a deprecated alias, because the callers I know of are in this project and an alias would only keep the confusion alive.

The callers I know of are the fragment's null check and loop, and `ModelsTest`. I still want to search the project for any other uses before renaming. Behaviour does not change: the getter still returns the same list, possibly null, and the fragment's null guard stays in place. The existing `ModelsTest` assertions on the first record's status, name, points, step, title and time should pass through the new name with no other edits.